Digest authentication breaks when a server offers a qop list like "auth, auth-int": the client rejects a challenge it could answer. Malformed header input, such as a name/value pair before any scheme or Basic credentials without a colon, crashes the parser instead of being rejected. Both should be handled gracefully.

The header parser in Digest walks tokens with a StreamTokenizer and writes each name/value pair into `section`. That map is only assigned when a scheme token starts a section. If a "name=" token or a "name=value" token comes first, `section` is still null and `put` throws. For Basic, the credentials are base64-decoded and split at the first colon. When there is no colon, `indexOf` returns -1 and `substring(0, -1)` throws. In both cases I return null, which is the parser's existing way of refusing input it cannot parse. The tokenizer loop itself stays as it is.

Separately, DigestClient requires qop to equal "auth" exactly. I want it to split the value on commas, accept the challenge if "auth" is among the options, and then store qop as "auth" so the response names a single option. The test should answer a challenge offering "auth, auth-int", check that qop is "auth", and check that the server accepts the response.